The service implementations, including sharing, image, HTTP, JS bridge and others, are not registered with ARouter. Looking them up by their service path probably returns nothing. Every service implementation needs to be discoverable by its path so modules can get it without depending on each other directly.

ShareServiceImpl implements ShareService, but nothing ties the class to a route path. ARouter's annotation processor only generates route entries for classes that carry the route annotation. So a lookup through ARouter by the share service path probably finds nothing, and callers get null. The same gap exists in the other implementations: Path, Dao, Device, Image, Statistics, Feedback, APM, ScanCode, Http, NFC and JsBridge.

I will annotate each implementation with @Route and point it at its constant in BaseConstant.ServicePath, for example SERVICE_SHARE here. I prefer that to literal strings so the registration and the lookup share one definition and cannot drift apart. Those constants have to exist, and each needs a distinct group-prefixed path. ARouter service routes usually also expect the interface to extend IProvider, which still needs a look. A test should confirm that a lookup of each path returns the matching implementation.